The Compose call sites reach the helper that adjusts the `$changed` flag bits through a JSON utility class, and under several names: `updateChangedFlags`, `changedFlags` and `G0`. The modifier companion singleton has the same problem. It is read as `instance`, `a`, `Companion` and `INSTANCE` depending on the file. This makes the rendering code hard to read and search, and it ties Compose plumbing to an unrelated JSON helper. I want every call site to use one clearly named home for the changed-flags helper and one name for the modifier singleton. Rendering behaviour must stay exactly the same.

Each case of the dispatch lambda in this file works the same way. It casts its captured values, calls `getClass()` on the changed argument so that a non-Integer throws, and then calls `UiJsonUtils.updateChangedFlags` with a fixed flag. That flag is 1 in seven of these fourteen cases. It is 0x30001 for `AccessibleActionRow` and `ResultMessage`, 393 for `renderDepositItem`, 9 for `CampaignsSection`, `FormSection` and the lottery `showContent`, and 65 for `StoreAvailabilityContent`. The result goes into the target composable as its last argument. Further down, the sheet branch builds its background modifier from `ModifierCompanion.instance`.

The problem is mainly about naming and where the helper lives. The same operation is called `UiJsonUtils.updateChangedFlags` here, `UiJsonUtils.changedFlags` in `ComposeLambda16` and `ComposableLambda11`, and `UiJsonUtils.G0` in `TechnicalErrorContent`. A helper that computes Compose recomposition bits has no reason to live in a class named for JSON. The modifier singleton is just as scattered: `instance` here, `a` in `TechnicalErrorContent` and `LotteryScreenContent`, `Companion` in `ComposableLambda11`, and `INSTANCE` already in `ComposeLambda16`. Anyone reading these files has to learn four spellings of the same object.

I am moving the flag helper to a small Compose-focused holder called `ComposeBits` and keeping the name `updateChangedFlags`. That name states what the function does, and this file already uses it. For the singleton I am settling on `INSTANCE`, because some call sites already use it and it follows the usual Kotlin object convention. I considered leaving `UiJsonUtils` in place with forwarding aliases. I rejected that because it would keep the misleading home alive and let new code keep picking whichever name it sees first. In the same spirit, I am giving a few neighbouring helpers descriptive names while I am in these files. In `ComposeLambda16`, `ts5.a` becomes `ColumnLayoutUtils.columnMeasurePolicy` and `NODE_FACTORY` becomes `Constructor`. In `ComposeLambda16` and `LotteryScreenContent`, the padding helpers become `paddingSymmetric`.

The main risk is a behaviour change hidden inside a rename. Every fixed flag value has to stay exactly as it is: 1, 0x30001, 393, 9 and 65 here, and 4097, 24585 and 385 in the other lambdas. Argument order into each composable must not move. That includes the cases where `val` sits at different positions and the lottery case that goes through the activity instance instead of a static helper. The `getClass()` check on the changed argument stays, and so does the `PurchaseLotteryActivity.INITIAL_STATE` read. I also have to confirm that the old names really pointed at the same function. If `changedFlags`, `G0` and `updateChangedFlags` ever differed in what they compute, folding them together would silently change recomposition. That needs a careful look before I merge them.

Other files use these names too, so every remaining reference has to move as well, or the build breaks. I need to search the project for any other `UiJsonUtils` flag callers and any remaining `ModifierCompanion.a`, `.instance` or `.Companion` uses. I also need to decide whether `UiJsonUtils` keeps any genuinely JSON-related members once the flag helper is gone.

For testing, the first check is a clean compile with no leftover references to the old names. Beyond that, a test should call `updateChangedFlags` with the literal values used here and compare each result against the previous helper's output, so that any accidental difference in semantics shows up. Existing UI or screenshot tests for the sheet, deposit item, store availability and lottery screens should keep passing unchanged. That would confirm the modifier singleton and the recomposition flags behave exactly as before.